When elliptic curve parameters are saved in explicit form, the resulting ASN.1 is sometimes wrong. If the prime P or the order N has its top bit set, which is common for standard curves, the value is written as a negative INTEGER, so other parsers read a different number. Also, saving fails when the cofactor is zero, and so omitted, while a hash algorithm is set. Explicit parameters should always encode P and N as positive DER INTEGERs and save correctly whether or not the cofactor is present.

In `saveParameters`, when the curve is not implicit, the explicit ECParameters sequence is built field by field. For a prime field, the second element of `fieldID` is an INTEGER whose content is set straight from `getP()`, and field 4 of `params` is an INTEGER whose content is set straight from `getN()`. These getters probably return unsigned big-endian magnitudes. DER INTEGER content is two's complement, so if the first byte is 0x80 or higher, the encoded value is negative. For curves like P-256, where p starts with 0xFF, that breaks interoperability.

The fix is a small private helper. If the first byte has its high bit set, it returns a copy one byte longer with a leading 0x00. Otherwise it returns the input unchanged. Null or empty input passes through untouched, so I do not change how missing values behave. A value that already starts with 0x00 is left alone, so I do not add a redundant second zero. I apply the helper only to P and N, the INTEGER-typed magnitudes built from raw getters here. The cofactor sits in its own branch that only runs when `getH()` is positive, and I am not touching it. The characteristic-two branch (field type 24578) does not change either. Whether other INTEGER writers in this class need the same padding still needs a check. I prefer one helper at the two call sites over changing what `getP()`/`getN()` return, because other code probably relies on those raw magnitudes.

The second problem is in how the hash algorithm is written. When `getHashAlgorithm()` is not 32767, a constrained field is added and then reached with the hard-coded index 6. That index is only right when the cofactor was written at index 5. The code itself notes that H = 0 omits the cofactor. In that case the new sequence lands at index 5, and `getField(6)` refers to nothing. That likely throws or returns null and causes a cast or null failure. Hard-coding the index to 5 in that case would just move the bug around. Since the field was just appended, `params.getCount() - 1` always points to it, whatever came before.

Nothing else needs to change in step with this. The loading side probably already accepts a leading zero, because it is standard DER, but the round trip should confirm it.

Tests should cover several cases:
- Save explicit parameters for a prime-field curve whose P and N have the high bit set. Check that both INTEGER contents start with 0x00, that their length is the magnitude length plus one, and that reloading gives back the original values.
- Use a value without the high bit set and check that it is encoded exactly as before.
- Set H to 0 with a hash algorithm configured. Check that saving succeeds and that the hash SEQUENCE, holding the OID and a NULL, is the last element of `params` at index 5.
- Set H positive and check that the hash SEQUENCE still ends up at index 6.